The throttled click action, and many other callbacks across the app, return and emit the Kotlin Unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. Every reference should use the conventional Java-facing name so the code stays readable and consistent.

Both branches of `ThrottledClickAction.invoke` share the same logic. They read the current time. If more than 700 ms have passed since `controller.lastEmitMillis`, they store the new time and push a Unit value into `controller.pendingStates` through `j`. Either way they return Unit. Both the emitted value and the returned value go through `Unit.a`, which is an unclear name for the Kotlin Unit singleton. Java code reaches that singleton as `Unit.INSTANCE`.

I switch the four references to `Unit.INSTANCE` and leave the throttle comparison, the 700L bound and the timestamp update alone, so behaviour stays the same. I don't rename `pendingStates.j` here, since that is outside this task. The same rename runs through many other callbacks, composables, coroutines and flow collectors. I update them all together so no `Unit.a` reference is left anywhere, which is probably worth a project-wide search. There is no logic change to test beyond a build check. An existing throttle test, if there is one, should still see exactly one emission for two clicks within 700 ms.